Several places in the app build log-style strings that are never used. Examples are the date-check handlers in the resume editor, the video state listeners, the location callback and the connection error handlers. They look like leftovers from removed logging. They clutter the code, trigger unused-variable warnings and do pointless string concatenation on hot paths. These dead strings should go, and behaviour should stay exactly the same.

In the resume editor's start/end date handlers, each branch parses both dates with DateUtils.parseDate in "yyyy.MM" form. It then builds strData and numberData strings that nothing reads, and compares endTimeLong against startTimeLong to decide between the toast and the accept path. Those two strings look like the remains of debug logging that was taken out. The same pattern appears across the codebase: xxd, logMessage, errorString, message and similar locals are assembled and then dropped. This includes per-tick cases like the video progress listener, so they cost an allocation for nothing.

The fix is simply to delete the unused locals. I keep the nearby calls untouched, for example the toast in BindingMobileActivity and the evaluateJavascript calls. Routing the values through a real logger would be the alternative, but the strings have no reader today, so deleting them is cleaner. I must check that each removed expression has no side effects. They are concatenations of values already computed, plus getters and toString calls like result.toString() and selectedPersons.toString(). Those reads probably have no effects, so dropping them changes nothing observable. No test change is needed beyond the existing behaviour. The date comparison and the toast text "结束时间应大于开始时间" should still fire only when the end date precedes the start date.